The editor's confirm and save actions do not work with the editor screen as it is now being built. The handler for back, save and reset still calls helpers that are unclear or absent on the current activity and view model, and it logs analytics through an unclear call. I want back, save and reset to run against the real editor. Reset should clear the edits and undo/redo history and start a fresh state. The save click should open the unlock dialog or the download dialog, and confirming the download dialog should actually save. The analytics event names stay the same.

Today `EditorActionHandler` branches on the chosen action. Case 0 finishes the activity and logs a "confirm back" event. Case 1 starts a save. Case 2 resets the editor. Any other value logs a save click and then either saves, shows `UnlockDialog`, or shows a download fragment. The logging goes through `kd.a_2.a().a.zzy`, and the download fragment comes from `com.bumptech.glide.d_2.H`. Neither name says what it does. The reset path reaches into `activity.photoEditorView` and into a `history` with `undoStack`/`redoStack`, and it calls `vm.defaultTool()`, `setState` and `setCropState`, while the save click calls `isUnlockAvailable`. The editor activity and `PhotoEditorViewModel` that the handler now has to talk to use other names: the view model exposes `undoRedoStack` with `backStack`/`forwardStack`, `savedStates`, `pushState`, `isLimitReached` and a `DEFAULT_TOOL` constant.

So I rewire the handler onto that surface and leave its behaviour alone. The three analytics calls become `Firebase.analytics.logEvent` with the same event strings and empty bundles. On back, the event is still logged after `finish()`, which only schedules the close.

For reset I call `activity.clearEdits()` rather than going through a view I don't have. Clearing the graphic layer of stickers and text waits until that layer exists, and I leave a comment saying so. The order still matters. Both stacks and the saved states are cleared first, then the fresh `EditorState` built from `DEFAULT_TOOL` and `originImageUri` is pushed, then the new top of `undoRedoStack` is added to `savedStates`. That way nothing from earlier edits survives, and the fresh state counts as saved.

The view model offers no separate crop setter, so both sides of the CROP check now call `pushState`. The branch is redundant for now, but I keep the check so a crop-specific path can return without reshaping the code.

For the save click, the first check stays exactly as it is. The unlock branch now asks `isLimitReached("editor")`. The download dialog is built through `DownloadEnhanceImageFragment.newInstance("editor")` with an `onConfirm` that calls `activity.startSave()`. That callback matters: without it, confirming the dialog would do nothing. The fragment tag stays "DownloadEnhanceImageFragment".

Tests should cover the following:
- Reset leaves both stacks holding only what the pushed fresh state puts there, leaves `savedStates` holding exactly that state, and clears the edits.
- A save click when the limit is reached shows `UnlockDialog`.
- Otherwise a save click shows the download fragment under its tag, and confirming the fragment triggers a save.
- Back finishes the activity.

The fragment's own wiring of `onConfirm` and the Firebase setup in the test environment still need a look.